The single-photo menu still builds its back-photo delete confirmation and its title keyboard step from catch-all dispatcher classes that take a numeric kind and serve many unrelated screens and libraries. That makes the menu hard to read and ties it to code it has no business with. The menu should use small purpose-named actions with the same behaviour, and it should open its popups through the standard dialog show call.

Right now case 12 of SinglePhotoMenuListener passes a MultiTaskRunner of kind 27 as the confirm action of the "Delete this photo?" PopupFragment. Case 13 posts a RunnableTask of type 14 on descriptionInput with a zero delay. Both dispatchers switch over many kinds that belong to other screens. I'm moving kind 27 into BackPhotoDeleteTask, which still implements Function0 so PopupFragment accepts it. I'm moving type 14 into ShowKeyboardTask, which still focuses the view and asks InputMethodManager to show the soft input. I keep the numeric argument and the switch so the bodies carry over unchanged, instead of turning them into lambdas the way I do for the one-line cases elsewhere. Because the deletion body is long, it earns a named class. PinEntryView posts the same type 14, so it has to switch to ShowKeyboardTask too.

The popup and the duplicating LoadingDialogFragment here open through showDialog. I'm switching both to the standard show(manager, tag), and the tags "DELETE_PHOTO" and "DUPLICATING" stay the same. In DuplicatePhotoTask, hide() becomes dismissAllowingStateLoss() so the dialog really closes even after state is saved. A test should pin down the following. Confirming the delete empties the back quad list, drops BackPhotoFile from the front record, and finishes the screen. Choosing the title entry leaves the keyboard up on descriptionInput.